The track-info callback and runnable classes tied to the audio player activities keep their reference to the owning activity in a field named this$0. In some of them the item field is named val$item. These names are hard to read and to search for, and each class names the same thing differently. I want the outer-activity reference called activity and the captured item called item in every one of these helper classes. Behaviour must stay exactly as it is: the same dialogs are removed and shown, the same fields are filled, and in the same order.

Right now the TrackInfoCallback implementation in this class stores the player in a final field named this$0 and the track in item. When onTrackInfo fires, it removes dialog 3 and resets the shown texts. It then fills infoTitle and infoPath from the item, and infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them when the info is null. It clears infoComment and updates the shown texts. Last, it sets showingInfoDialog to true, calls dropTrackInfoDialog and shows dialog 2. The logic is fine. The problem is only the naming: this$0 says nothing about what the field holds. The sibling classes vary too, some using this$0 and val$item, others this$0 and item.

The fix is a pure rename of the field to activity, and of val$item to item where that form exists, in every $17 and $18 helper across the player activities. I am not reworking the duplicated dialog-filling code into a shared method, even though the near-identical bodies invite it. The target fields also differ between activities (infoPath versus infoLocation, trackDescription), so merging them belongs to a separate change. In this class the item field already has the right name. Only the field declaration, the constructor assignment and the uses in onTrackInfo change here. Where a constructor parameter is already named activity or item, I assign through this. so the field is not shadowed.

The statement order has to stay the same. The comment says showingInfoDialog must already be true before showDialog(2) creates the dialog. In the $18 runnables, dropTrackInfoDialog runs before the fields are filled, and that order stays too. Nothing outside these inner classes should touch these fields, though that is worth a quick search. A test only needs to confirm that, after a callback with null and with non-null info, the activity's info fields and flag match what they were before and dialog 2 is shown.